The animation command code refers to the animation view and the logger through unclear short names (`d_2`, `a_2`), so the command registry and its handlers are hard to read and maintain. I want them written against the real Lottie view and Timber logging APIs, with behaviour unchanged.

Right now `CommandRegistry.dispatch` takes a `d_2` view and a `Uri`. It picks a handler by the URI's last path segment, so a path ending in /pause selects "pause". It runs that handler, and for an unknown name it logs "Unsupported command: " plus the name through `a_2.c`. Nobody can tell from those names what the view or logger is. Because `CommandHandler.execute` shares the view type, I can't fix the registry alone. The interface, the play/pause/stop/resume/progress handlers, `CommandBinder` and `LottieCellFactory` all switch to `LottieAnimationView` together. The handlers' single-letter calls become `playAnimation`, `pauseAnimation`, `cancelAnimation` and `resumeAnimation`. I'd rather use the library types directly than add a wrapper or alias, since a wrapper would only hide the names again.

The logging calls need care over severity. `a_2.c` maps to `Timber.e`, `a_2.d` to `Timber.w`, and `a_2.a` to `Timber.d`, and every message text stays exactly as it is. A test should check that an unknown segment dispatches nothing and logs at error level with the same message. A known segment should reach its handler with the same view and URI.